In the free disk space job factory, the loop that builds a threshold field for each disk space location provider stores that field in a local variable named `state`. The field is a number threshold, not a state, so the name misleads readers. Give it a name that says what it holds, with behaviour left unchanged.

The loop walks every entry in `registry.getProviders()`. For each one it creates a `NumberField` keyed by the extension name, labels it with the provider's `displayName()` and the given `units`, and sets a placeholder from `DiagnosticsPlugin.MSG`. It then adds the field to `expressionParts` and adds the key to `values`. The local holding that field is called `state`, which hints at some status or toggle. What it actually holds is the numeric free-space threshold the user types in for that provider, so the name should say that.

I'll rename it to `thresholdField`. That fits the comment just above it and the `NumberField` type. The rename stays inside this loop body and touches three uses. The constructor arguments, the placeholder key, the order of additions and the key written to `values` all stay the same, so nothing else has to change. No new test is needed. Existing tests that check the condition fields built per provider should still pass unchanged.